After a verse finishes playing, the completion handler resets the player. If the user then touches the seek bar before tapping play again, the touch handler still calls getDuration and seeks on a player that has no source. The same happens in the other verse and chapter player screens. Touches on the seek bar should do nothing until a track has been prepared again.

In VersePlayerFragment47, onPlaybackComplete calls mp.reset(). The comment there says this puts the player back to idle and that the next start has to go through prepareMedia. The mediaPlayer reference stays non-null, though. The seek bar touch listener only checks mediaPlayer != null, so a touch after completion reads getProgress, calls mediaPlayer.getDuration() and seeks while the player is idle. MediaPlayer does not allow those calls in the idle state, so they probably fail or log errors instead of being ignored.

I could null out mediaPlayer on completion. Other code probably depends on the instance staying alive, because prepareMedia reuses it with setDataSource, so I keep the instance. Instead I track the idle state in a private static boolean, playerIdle. It becomes true right after reset() and false only after prepare() succeeds. That way a failed prepare, which is caught and printed, leaves the flag true. The touch listener then also requires !playerIdle. The initial value is false, which keeps the current behaviour for a fresh player. The same four edits go into every fragment that shares this pattern. A test should play a track to completion, touch the seek bar, and confirm there is no getDuration or seekTo call until prepare runs again.